The shared flags that tell the language picker which screen opened it have names like isSpeaking, isListening, isMuted and isConnected. They describe nothing of their real role, so the routing is hard to follow and easy to break. They should be renamed after their purpose.

Constants currently holds a set of static booleans whose names don't match their use. In this text translator screen, openFromLanguages sets isSpeaking before launching LanguagesActivity with request code 1111. openToLanguages sets isListening before launching with 2222. LanguagesActivity then reads those flags to decide which preference key gets the chosen language, such as "languageKeytfrom" or "languageKeytto". The speak screen does the same with isTranslating and isRecording. The phrases screen misuses isMuted and isConnected. isInitialized actually blocks the app open ad. Anyone reading LanguagesActivity has to trace every opener to learn what "speaking" means there.

I rename instead of swapping in an enum or intent extras. That keeps the behaviour exactly as it is: the same flags are set and cleared in the same places. So for this screen I set isPickingTextFrom and isPickingTextTo. The Constants declaration and every reader and writer must move together: LanguagesActivity and its finish() reset, UsefulPhrases, the splash and home screens, AppOpenAdManager, and the tests that reset the flags in setup. A test should still check that each picker slot stores its own preference key, including after an earlier picker was backed out of.